When a post's JSON can't be read, the media parser still reports an empty list, so whoever handles message 2 can't tell "this post has no media" apart from "this post couldn't be read". A failed read should come back as a distinct result, so callers can show an error and not an empty post.

Right now ParseTask.doInBackground builds an ArrayList of InsItem and walks graphql → shortcode_media. Any exception is only logged with Logger.d before the same list is returned. A failure partway through can therefore send either an empty or a partially filled list as message 2. The handler receives what looks like a normal result. I want a parse failure to return null, so the task's result type becomes MutableList<InsItem>? and doInBackground returns null from the catch block. I prefer this to an error flag or a second message number because it keeps the single message-2 contract and needs the least change.

The success path still returns items as before. Whatever reads message 2 probably casts or iterates the list, so it still needs a look to handle null. A test should feed malformed JSON and check that the handler gets null, and feed a valid sidecar and check that it still gets the full list.